The paging source for the product catalogue imports FilterProductCatalogueResponse under the alias Product and uses that alias in its type signatures. This hides the real API model type. Readers may take it for a domain Product class, and it may clash with or be confused for other types of that name. The paging source should refer to the response model by its real name, with no change in behaviour.

Today CatalogueProductPagingSource extends PagingSource<Int, Product>, where Product is only an import alias for FilterProductCatalogueResponse. The same alias appears in getRefreshKey's PagingState parameter and in load's LoadResult return type. Anyone reading load or the class header could think the pager emits a separate domain model, while it actually emits the raw API response objects. Other files that consume this pager probably already name the real type, so the alias only sits here and misleads. I will drop the "as Product" alias and write FilterProductCatalogueResponse in the class supertype and in both override signatures. I prefer this to adding a typealias or a mapping step, because either would keep the indirection or change the emitted type. Making the type explicit is the point.

This is purely a name change at compile time, so the refresh-key logic and the page-to-offset handling in load stay as they are. If anything in this file still says Product once the alias is gone, it will fail to compile, and that will surface any use I missed. No behavioural test is needed. The existing build and any paging tests should just keep passing.